In the personal follower fragment, the swipe-refresh layout's global layout listener is only detached when the fragment itself is destroyed. If the view is torn down first, for example on the back stack, the listener stays attached to a stale view. It should be detached whenever the fragment's view goes away.

Right now onDestroy does three things. It unregisters from EventBus, cancels requests tagged with getUniqueRequestTag(), and removes mOnGlobalLayoutListener from swipeRefreshLayout's ViewTreeObserver, but only when that observer is non-null and still alive. The listener belongs to the view hierarchy, yet a fragment's view can be destroyed and recreated several times before onDestroy runs. In the meantime the old observer keeps the listener, and the listener probably keeps the old view and fragment alive.

I'll move only the listener removal into an onDestroyView override and call super.onDestroyView() after the removal. I'll keep the isAlive guard, because removing from a dead observer throws IllegalStateException. The EventBus unregister and the request cancellation stay in onDestroy because they follow the fragment's lifetime, not the view's. A test should run destroy-view then recreate-view and check that the old observer no longer holds the listener, and that nothing throws when the observer is already dead.